GoogleCertificate is hard to read and maintain because the helpers it relies on carry meaningless short names. Its base binder class is dc4, the length-check failure helper is r72.a, the wrapper used for certificate bytes is pe2 with unwrap k, the parcel writer is nk4.b, and the transaction handler is i. Readers cannot tell what each one does without tracing into it. These collaborators should have descriptive names, with the class comment and inline comments matching them. The 25-byte check, hashing, equality and binder codes 1 and 2 must behave exactly as they do now.

Right now GoogleCertificate extends dc4. It passes the descriptor "com.google.android.gms.common.internal.ICertData" and the byte 3 to that superclass. The constructor rejects any array whose length is not 25: it calls r72.a() and then does throw null. On valid input it caches Arrays.hashCode(bytes) in hash. equals checks hashes first, and only when they match does it fetch the other side's bytes, round-trip them through pe2 and pe2.k, and compare the arrays. The transaction handler i returns false for codes other than 1 and 2. For code 1 it writes no-exception and then the pe2-wrapped bytes via nk4.b. The logic is sound. The problem is that none of these names says what the thing does.

I want names that describe each role. dc4 becomes BaseBinderStub, since it takes the interface descriptor and dispatches transactions. i becomes dispatchTransaction. pe2 becomes ObjectWrapper, with k becoming unwrap. nk4.b becomes ParcelHelper.writeStrongBinder, because that is what writing the wrapper into the reply amounts to. r72.a becomes ArgumentCheck.fail. I could add a comment at each call site and leave the names alone, but the same helpers are probably used across many classes. Renaming them once clarifies every caller, and comments would drift. The header and inline comments that mention pe2, dc4 and r72.a need rewording to the new names so they stay accurate.

These renames cross files. The declarations of the base class, wrapper, parcel helper and argument check have to change along with every other caller. dispatchTransaction overrides an abstract or overridable method in the base class, so the signature there must be renamed in step, or @Override will fail to compile. Any other subclasses of the old dc4 also need their handler renamed. Wherever the base class calls the handler internally, that call needs updating too. I still need to search the project for all of these.

Behaviour must not change. A test should check four things. A 24- or 26-byte array still throws. hashCode equals Arrays.hashCode of the input. equals is false for different hashes and true for identical 25-byte content. Code 2 replies with the hash, code 1 replies with no-exception followed by the wrapper, in that order, and any other code returns false.